The simulated-test list shows the wrong number in its "人已考" (people who have taken it) label. Each row should show how many people have taken that practice exam, so users can see how popular or well attempted it is.

Today SimulateTestListAdapter's bind code fills holder.number from practiceExamList.get(position).hasJoin. Judging by the name, that field probably says whether the current user has joined, not a count. So the label shows something like a flag, or the same value on every row, where a head count belongs. The exam model also carries joinNum, which is the participation count the label means. I'll switch the label to read joinNum and keep the "人已考" suffix and the String.valueOf formatting as they are.

I'll leave hasJoin alone. It probably still drives the join button and its labels further down, and the comment there says every branch sets join, buttons and endTime. I should check that joinNum is filled in by whatever parses the server reply, and see what it shows when the server omits it. A test should bind two rows with different joinNum values and different hasJoin states, then check that each row shows its own count followed by "人已考".